Settings has no proper home for reading reminders. The add-reminder form exists, but nothing lists the reminders a patron has saved, shows that there are none yet, or lets them open one to edit. Patrons should be able to go from the main screen's More section into Settings, open Reading reminders, see their saved reminders or an empty state, and add a new one. After saving, they should land back on that list and see the new reminder. The reminder test should follow the same path a patron takes, so a break anywhere in the navigation is caught.

Right now the add-reminder test skips navigation entirely. It starts MainActivity with an Intent for "action_load_view_by_menu_id". It builds the form with SettingsAddReminderFragment.newInstance(0) and attaches an anonymous OnDialogClosedListener that records every reminderCreated flag into a list. Then it commits the fragment straight into R.id.main_container with commitNow. The happy-path test checks that the list is exactly [true]. The no-days test checks that nothing was saved, that the listener list is empty, and that no alarms exist. None of this shows whether a patron can reach the form, or what they see afterwards.

That is the real gap. No screen owns the reminders. Whoever opens the form has to act as its closed listener and refresh something, and at the moment nothing does. I am adding a list screen under Settings that fills that role. It observes the reminder view model and shows the empty view when there are no reminders and the rows otherwise. Its add button and each row open the form, and the list registers itself as the closed listener. When reminderCreated is true, it reloads. It opens the form through the parent MainContainerFragment's replaceSecondaryFragment, so I still need to check how the form returns to the list once it closes. It probably pops back, but I want to confirm that.

Given that, the test should drive the real route. It starts from driver.toMainScreen(), settles, loads R.id.nav_more, and taps more_settings and then settings_reminders. Before tapping reminderAdd, it asserts that reminderEmpty is visible. That check guards against seeded reminders, which would make the later row check meaningless, and it also exercises the empty state. A small tap helper that clicks and then settles keeps each step deterministic. I am dropping the recorded-flag list on purpose: the listener now belongs to the list screen, so attaching one from the test would swap out the very behaviour I want to check. The visible outcome is the better thing to assert.

After "Read before bed" is saved with days 0 and 3, the test should find itself back on the list. There, reminderEmpty should be GONE and the first row's reminderTitle should read the same name. The existing checks stay and still matter. The repository should hold one reminder whose days are stored as "0:3". There should be two alarms, each repeating at INTERVAL_DAY * 7, one per selected day. The row also shows the time formatted as hours and minutes, which I am leaving untested here.

The no-days path needs care. The form shows a dialog with READING_REMINDERS_NO_DAYS_SELECTED, and the test keeps reading that from ShadowDialog's latest dialog. The assertion shrinks to an empty repository and zero alarms. The list should not reload in this case, because onDialogClosed only reloads when a reminder was created. The test also does not assert where the patron ends up after the dialog, and I am leaving that open.

Other things move along with this. Settings needs the reading-reminders entry wired to the new screen, and I need layouts for the list and its rows. The devices test and a new settings test are switching to the same toMainScreen-and-tap style, so all of them share one way into Settings. I should check that toMainScreen leaves the seeded patron logged in the way these screens expect.